The track-results map code in the profile package refers to Google Maps types by unclear short names such as c_2, e and f. These need to use the real Maps SDK names (GoogleMap, OnMapReadyCallback, SupportMapFragment) so the classes compile against the actual library and stay readable.

MapLayoutListener is a global-layout listener. Once the map view has been laid out, it calls TrackResultsFragment.drawTrackOf with its parent MapReadyCallback's fragment and the stored map. Its constructor parameter and its final map field are typed as com.google.android.gms.maps.c_2, a name whose meaning is unclear and which the real SDK does not expose under that name. The class's logic is fine. Only the type is wrong.

I'll change the import, the constructor parameter and the field to GoogleMap, and leave the body alone. This has to land together with MapReadyCallback, which should implement OnMapReadyCallback.onMapReady(GoogleMap), and with drawTrackOf and drawTrack in TrackResultsFragment, which should accept GoogleMap. Otherwise the types will disagree across the package. The same kind of cleanup applies to the EventBus and HockeyApp call sites. The remaining callers still need a check. A build, plus a check that the track and its markers still render once layout completes, would confirm the change.